The binding class for the "recommend more" header on the home screen, HomeRecommendMoreHeaderLayoutBinding, has no public static inflate or bind methods. So callers such as adapters and view holders cannot create or attach the header's binding the usual data-binding way. The same gap shows up in several other binding classes, including login, search, search item, search tag and rating. The class should offer the standard inflate and bind entry points, with and without a binding component, so the header can be inflated or bound wherever it is needed.

Right now HomeRecommendMoreHeaderLayoutBinding is an abstract ViewDataBinding subclass. It exposes the actionButton and titleLabel fields and a constructor, but nothing lets a caller obtain an instance. Code that wants the header binding would have to go through DataBindingUtil by hand with the layout id, or it cannot get one at all. The sibling binding classes lack the same methods, so I'm adding an identical set to each. That covers LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding, plus probably more that still need a look.

I'll follow the conventional data-binding shape rather than invent helpers. There are four inflate overloads: one with root and attachToRoot, one with those plus a component, one taking only the inflater, and one taking the inflater and a component. There are two bind overloads, with and without a component. The overloads without a component delegate using DataBindingUtil.getDefaultComponent(). The inflate overloads that take a component call ViewDataBinding.inflateInternal with R.layout.home_recommend_more_header_layout. The inflater-only form passes a null root and false for attachToRoot. bind goes through ViewDataBinding.bind with the same layout id and casts the result. Keeping the layout id in one generic path avoids duplicating inflation logic, and it matches what callers of the other bindings will expect.

On edge cases: the component parameter is nullable, and the default component may be null. The root is nullable and, when attachToRoot is false, still supplies layout params. The return from bind is a checked cast, so a view from a different layout should fail rather than quietly misbind. A test should check that inflating returns a non-null binding whose actionButton and titleLabel are set. It should also check that bind on an already-inflated header view returns a binding for that view, and that the inflater-only overload does not attach to any parent.